The library registry's provider cache is built from a shared general-purpose cache class, configured by an unexplained numeric mode argument. Other callers reuse that class for unrelated jobs. The registry should instead hold a cache whose type plainly states its purpose, with behaviour unchanged.

Right now `LibraryRegistry` keeps a static `Cache` field. It creates it lazily inside the nested `synchronized (LibraryRegistry.class)` block using `new Cache((byte) 2)`, then casts the result of `get(key)` to `LibraryProvider`. The byte argument appears to choose a behaviour mode, but what mode 2 means is unclear from the call site. `FlagCache` uses the same class with mode 0 and has to cast `values()` to `CacheValues`. Because one class serves two unrelated jobs, both call sites are hard to read.

I am giving the registry a dedicated `LibraryProviderCache` with a no-argument constructor and switching `FlagCache` to a plain `ArrayMap`. I prefer this to naming the mode constants, because the mode switch would still be there. The lazy null check under the class monitor stays as it is. The same-thread re-entry noted in the comment still holds. Any other users of `Cache` probably need the same treatment before that class can go. A test should check that repeated `obtain` calls with the same name return the cached provider and create the cache only once.